DateRangeFragment no longer builds against the current DateRangeController. The fragment should compile again, the clear button should still clear the chosen date range, and a fragment with no adapter type should open without crashing.

Right now `onCreateView` hands `adapterType`, a nullable `String?`, straight to `presenter.setAlbumId`. The clear button calls `presenter.clearSelection()`. The controller has probably changed in three ways. `setAlbumId` now wants a non-null `String`. The clear action is now called `reset()`. The controller type itself is probably no longer public, and a public `lateinit var presenter` cannot expose a type with narrower visibility. So I make `presenter` internal rather than widening the controller. Tests and injection in the same module can still set it.

For the album id I use `adapterType.orEmpty()` rather than `!!`. Nothing guarantees the adapter type was set, and `!!` would turn a missing value into a crash. Falling back to an empty string matches the other call sites being adapted here. I still need to check that the controller treats an empty id as "no album" rather than looking up an album literally named "".

`reset()` should do what `clearSelection()` did. I want to confirm that before relying on it. A test should pin two things: with a null adapter type, `setAlbumId` receives an empty string, and tapping `dateClearButton` calls `reset()` on the presenter.